The chat screen has no way to start recording a voice message. The activity already requests RECORD_AUDIO alongside the camera for calls, but nothing lets the composer begin a recording. I want the activity to start one on request. If microphone access has not been granted, it should ask for it and not start yet. If the recorder cannot start, for example because another app holds the microphone, the user should get a short "Микрофон занят" toast and no half-started recording. The caller needs to know whether recording actually began so the UI can show the right state.

Today the activity handles camera capture through `launchCamera`, attachments through `sendAttachment`, and invite links. The only microphone handling is `requestPermissions`, which builds a list that always includes "android.permission.RECORD_AUDIO" and adds the camera when asked. Nothing starts an audio capture, so the composer has nothing to call when the user holds the record button. The recorder itself lives in a separate `VoiceRecorder` helper with `start(context)`, `stop()` and a static `outputFile`. What is missing is the activity-side entry point that decides whether starting is allowed, and what happens when it fails.

I'm adding a method that returns a boolean. It is true only when recording really started, and the UI can switch to its recording state on that. First it checks `PermissionUtils.checkSelfPermission(this, "android.permission.RECORD_AUDIO")`. If the result is non-zero, meaning not granted, it launches a permission request through `pickVideoLauncher` with that permission string and returns false. That field's name is unclear for a permission launcher, so I need to check that it is actually registered with a request-permission contract. The user then presses again after granting. I'd rather do that than start recording automatically from the permission callback, because by then the press gesture is over.

When the permission is present, I call `VoiceRecorder.start(this)` inside a try that catches Throwable. If the microphone is busy or the recorder is misconfigured, the call can throw. I don't want that to crash the activity, and I don't want it to leave a recorder object holding resources. So on failure I call `VoiceRecorder.stop()`, null out `VoiceRecorder.outputFile` so no stale or empty file gets sent later as a voice message, and show a toast through the existing `showToast` with `Strings2.localize("Микрофон занят")`. The method then returns false. One edge case needs a look: `stop()` must tolerate being called on a recorder that never fully started. If it can throw too, the catch path itself would fail.

While I'm in this file I'm also moving to the renamed shared helpers that other files already use. `StringUtils.replace`/`startsWith` become `TextUtil`. `Optionals.toSet` becomes `Lists.toSet`. `Lists.newItemList`/`snapshot` become `newList`/`build`. `MediaType` becomes `AttachmentSource`, keeping the `CameraVideo` check in `launchCamera`. The NFC check compares against `ConnectScreen.INSTANCE` instead of `MainScreen.INSTANCE`. The initial screen state becomes `HomeScreen.INSTANCE` rather than `ScreenState.initial`. These renames must stay behaviour-neutral. The invite link rewriting between "/i#", "/i?q#" and "/i?n#" has to produce the same strings, and NFC should still publish its payload only on the connect screen.

Beyond this file, the composer UI needs wiring to call the new method and react to its result, and it needs a matching stop/send path. The call screen and main screen content are already moving to the same helper names. I should look over any remaining references to `StringUtils`, `Optionals` or `MediaType` elsewhere so nothing still points at the old names.

Tests should pin down three things. Without RECORD_AUDIO, the method returns false, launches the permission request once, and never touches the recorder. With permission and a recorder that throws, it returns false, `VoiceRecorder.outputFile` ends up null, `stop()` has been called, and the toast text is the localized "Микрофон занят". With permission and a working recorder, it returns true. A small regression check on `handleInviteLink` and the NFC payload rewriting would confirm the helper renames changed nothing.